In the benefits list, a row whose benefit has no matching entry in the loan account list keeps the title, image and "find out more" click handler left over from whatever benefit the recycled row showed before. That shows wrong content and opens the wrong target. Such rows should come up empty instead.

Right now `bind` looks up the `AdvertisementDT` whose id equals the benefit's id in `AccountsManager.getInstance().getLoanAccounts()`. When nothing matches, the result is null, the next line throws, and the catch skips the rest of the method. Because the RecyclerView reuses view holders, `benefitsTitle`, `imageView` and the `benefitsFindOutMoreText` listener then still hold the previous benefit's values. The comment even says the views are left "as they were".

The smallest fix is to reset those three views at the top of `bind`, before the `try`. I set the text to empty, the bitmap to null and the click listener to null. The success path then fills them again as it does now, and the failure path ends with a blank, inert row. I could restructure the lookup to avoid the exception, but a reset also covers any other exception thrown partway through. I update the comment to match. A test should bind a holder to a matching benefit, rebind it to one with no match, and check that the title is empty, there is no image, and tapping does not fire the earlier listener.